The in-memory registry test still asserts that registerTSIEMServer returns null, yet registering a server should hand back the server that was created. The test should take that returned server and check it is the very object the registry now holds.

Right now InMemoryRegistryTest calls registerTSIEMServer for "TCIM30" and asserts the result is null. It then updates the entry through updateTSIEMServer using the lowercase name "tcim30", and gets the server out of the list by index with servers.get(9). That null check describes a contract where registration gives nothing back, but callers need the created TSIEMServer so they don't have to look it up again. The registry probably returns the created object now, so this test is stale. I'll check the stub's registerTSIEMServer to confirm.

I'll keep the returned value as added and assert with assertSame that servers.get(9) is that same instance. Identity matters here, not equality. It proves the returned object is the stored one and not a copy, so a later update through the registry shows up on the reference the caller already holds. The other checks stay as they are: id "9", description "Lab 2", and capabilities "SEM Server". They now confirm the returned object reflects the update, which matches on name without regard to case. The assertNull import changes to assertSame.